The data copy task can fail quietly. If creating the destination folder fails, the copy goes ahead anyway, and the user never sees the existing SD-card error message. If opening the destination file fails, the source stream is left open. Both failures should surface cleanly and release the file handles.

In DataCopyTask, when dataDir does not exist, the code calls dataDir.mkdirs() and ignores its boolean result. A failed creation never reaches the catch block that sets mData.mErrMsg to the folder-creation message. I plan to fold the result into the condition and throw an IOException when mkdirs() returns false, so the existing catch handles it. This is better than adding a separate error branch because it reuses the current message path. If the folder already exists, mkdirs() is never called, so that case behaves as before.

In copyTransfer, the FileInputStream is opened first. If constructing the FileOutputStream throws, srcFile leaks, because the later try only covers the channels. I plan to wrap the output construction in its own try, close srcFile, and rethrow. I am not restructuring the whole method.

Similar unclosed-stream fixes are going into DebugRoot and ExpansionFilesActivity. Tests should check that an unwritable destination produces the folder error message, and that the source is closed when the destination cannot be opened.